The shared test helper for the phone cannot yet support tests of the main screen. Tests need to seed networks that other users have shared near the current position, tap views, read on-screen text and inspect the map and its markers. Opening and closing the side drawers must actually finish, and work the app posts with a delay must run. Shared networks seeded by one test must not carry over into the next. A phone whose wifi is off should report a disconnected network rather than none at all. These tests cover the app's first screen, so the harness has to handle all of this reliably.

Today the helper starts the wifi and directions stub services and grants location permissions. When it sets up the network, it registers a wifi `NetworkInfo` and makes it the active network only if it is connected; otherwise the active network is null. `launch()` builds and sets up `MainActivity`, then calls `settle()`. That loop keeps calling `idle()` on the main looper until it sees eight quiet passes in a row, sleeping 50 ms between passes. The loop has no upper bound, and `idle()` never moves the clock forward.

Tests of the main screen expose two gaps. First, `idle()` only runs work that is already due. Anything the app posts with a delay never runs, and neither do drawer slides or toasts timed against the clock, so the screen never reaches its final state. I'll switch to `idleFor(Duration.ofMillis(100))` so each pass moves time forward. Second, the drawer layout moves its panels by scrolling, and that scrolling only advances when a frame calls `computeScroll()`. Robolectric draws no frames, so a drawer stays frozen partway open. I'll keep the launched activity in a static `shown` field and call `computeScroll()` on its `R.id.drawerLayout` on every pass, the way frames would on a real phone. I considered driving the drawers only from the tests that use them, but this would spread frame handling across every test. Settling is the single place that already stands in for the passing of time.

Moving time forward brings a risk. Anything that reposts itself, such as a repeating timer, may keep the looper busy forever and stop the quiet count from reaching eight. I'll cap the loop at 200 passes so a test fails on its assertions rather than hanging. The `shown` field stays null until `launch()` runs, so I guard the drawer call. The call also assumes the shown activity has a drawer layout with that id. That holds for `MainActivity`, but any other activity stored there later would need a look.

For a disconnected network, I'll make the disconnected `NetworkInfo` the active one instead of passing null. The app probably calls `isConnected()` on the active info, and a tab in "no connection" state should read the disconnected state rather than stumble on a null. I'll set the active network first and then register the typed entry. This doesn't change what each call sets.

Leakage comes from the stub `WifiService`. It is started in every setup and probably keeps its state across tests in the same process. Clearing it right after start gives each test an empty list of shared networks. Seeding goes through the app's own `ServerConnector.insertWifis` with a position a given number of degrees north of `LAT`, so the data takes the same path a real share would. The meaning of the "6" and "Lan" arguments is unclear to me, so I'll pass them through as fixed values. The rest of the helpers are small readers. `click` performs a click and then settles. `text` reads a `TextView` inside a parent view or an activity's decor view. Two more helpers reach the `SupportMapFragment` and its `GoogleMap`. `markers` lists the map view's children in the order they were added. This probably relies on the test map keeping each `Marker` as a view tag.

The new `MainActivityTest` should pin down several things. At start, the position line shows the address and the header shows the SSID. The last marker's snippet is that address, the map type is normal, the ad view is gone and full screen is off until the setting enables it. The test also needs a request code of 11 when permission is denied, and "Cannot detect your position" when both location providers are off.